In EventMessageLoader, the eventStates field spells out the fully qualified java.util.concurrent.ConcurrentHashMap at its use site. The other java.util.concurrent types in this file are imported normally, so this one stands out. It should read the same way without changing behaviour.

Right now eventStates is a MutableMap<String, EventMessageState> initialised with java.util.concurrent.ConcurrentHashMap(), written with the full package path. The file already imports java.util.concurrent.TimeUnit, so the inline path is probably left over from an earlier edit. I want to add a ConcurrentHashMap import next to TimeUnit, keeping the alphabetical order, and use the short name in the initialiser. This only changes how the code reads. The map is still a ConcurrentHashMap, and the same instance is still handed to eventStatesSubject through a.j1, so the KDoc about subscribers seeing later changes still holds.

I'd rather import the class than also change the declared type to ConcurrentHashMap. That would widen the change, and since eventStates is a var, any code that reassigns it would have to match the narrower type. The one thing to check is that no other ConcurrentHashMap is imported, so the short name isn't ambiguous. No tests are needed, because behaviour doesn't change. A clean compile is enough.